The trip screen's map, location and UI code calls Google Maps, Play Services location, loader and Snackbar objects through single-letter methods such as a(), b(), c(), d(), f() and n(). It implements an interface called GoogleMap.f. Nobody reading the class can tell what these calls do, and a mistake is easy to miss in review. The same problem runs through the other map screens. I want every such call and interface written with its documented, descriptive name. Behaviour must not change at all: markers, info windows, the camera, location updates and the permission snackbar should all work as they do now.

Right now the trip activity works against the map, location client, loader and snackbar through a mix of opaque and descriptive names. The click-listener interface is GoogleMap.f, and its callback is c(Marker). The info-window adapter overrides a(Marker) and b(Marker). Marker ids come from marker.b() and loader ids from loader.n(). The map is cleared with map.c(). The fit-bounds step calls map.a(CameraUpdate), and selectStop calls map.b(CameraUpdate). UI settings are switched off through map.d().a/b/c. GoogleApiClient is built with .b(), connected with b() and disconnected with c(). Even the javadoc on markerPositions says it is keyed by "b() value". Nothing is functionally broken that I know of, but the class cannot be read or safely maintained. So the job is a one-to-one renaming to the documented API names, with no change in meaning.

The trap is that one short name stands for different methods depending on the receiver and the argument types. On LocationRequest, a(5000L) is the interval and a(100) is the priority, and b(16L) is the fastest interval. So the chain becomes setInterval, setFastestInterval and setPriority. On GoogleMap, a(CameraUpdate) is moveCamera, b(CameraUpdate) is animateCamera, and the no-argument a() returns the camera position whose field b is zoom. That means updateLocation should read getCameraPosition().zoom, and selectStop keeps animating rather than jumping. map.b(true) is setMyLocationEnabled. On Marker, b() is getId(), c() is getPosition() and f() is showInfoWindow(). On MarkerOptions, a(0.5f, 0.5f) is anchor. On Snackbar, a() is show() and b() is dismiss(). FusedLocationApi.a(client) is getLastLocation. I have to resolve each call by its receiver and signature, not by the letter.

Two mappings need extra care because a swap would compile and still change behaviour. In TripInfoWindowAdapter, a returns null and b fills infoView. They have to become getInfoWindow returning null and getInfoContents returning the filled view. If they were reversed, the default frame would be lost. In onMapReady, d().a(false), d().c(false) and d().b(false) map to setCompassEnabled, setMapToolbarEnabled and setMyLocationButtonEnabled. I'll check that order against UiSettings before committing, so the same three controls stay hidden.

I'm keeping the literal 100 for priority instead of switching to PRIORITY_HIGH_ACCURACY, since this is purely a renaming, though MainMapActivity already uses the constant. I'm also not moving off GoogleApiClient and FusedLocationApi to a newer client. That would change lifecycle behaviour in onPause and onResume and belongs in a separate change. The explicit casts in setOnMarkerClickListener and the new setOnInfoWindowClickListener stay in the same style.

Sibling screens get the same treatment in the same pass: MainMapActivity with its listener interfaces, LocationSource activate/deactivate and BitmapDescriptorFactory.fromBitmap; FollowVehicleActivity with MarkerOptions title, snippet, flat, rotation and zIndex; and AddFavouriteStopActivity with Circle.remove, CircleOptions fillColor and strokeWidth, and the Geofence builder. Other files probably carry the same pattern and still need a look. Everything has to land together so the project builds against a single naming.

For verification, the build itself checks most of the mappings. Behaviour still needs pinning on a device or in an instrumentation test. Tapping a marker should select the matching list row via getId. Tapping an info window should expand the sliding panel. The first load should fit the bounds once and clear fitBoundsPending. The location fab should animate to the last fix at the current zoom. Granting the permission should dismiss the snackbar, and denying it should show one. A loader whose id differs from loaderId must still be ignored in onLoaderReset and loadStopsCursor.